The Hilt component wiring for activities imports several classes it never uses: FragmentActivity, the activity module's permission manager factory, the notification history and read-notification use cases, and the notification dialog request receiver. Unused imports clutter the file, trigger lint warnings, and couple it to unrelated features. They should be removed, with no change in behavior.

This file wires up activity-level injection, for example through YLMainActivity_MembersInjector, ActivityModule, and the generated injectors for YLAuthActivity and YLBarcodeReaderActivity. Among its imports are FragmentActivity, ActivityModule_PermissionManagerFactory, NotificationHistoryUseCase, ReadNotificationUseCase, and NotificationDialogRequestReceiver. As far as I can tell, nothing in the body references them, so they are probably left over from wiring that moved elsewhere or went away. Before deleting each one, I still need to search the whole file to confirm it has no use. Fragment and Activity both remain imported, so I keep those. The fragment-level counterpart has the same kind of leftovers: FragmentModule_PermissionManagerFactory, the photo frame data source and repository, and a DefaultViewModelFactories internal factory. I am cleaning that file up at the same time.

I am only removing imports, not restructuring anything, which keeps the risk close to zero. There is no new behavior to test. The check is that the project still compiles and that the existing injection tests for these activities still pass.